On the list tab, tapping the "load more" footer fetches the next page. If the list is then scrolled to the end while that page is still being fetched, it asks for the same page a second time. The duplicate fetch can leave the list holding more rows than the pages actually returned. A page should be requested only once, whether it is triggered by a tap or by scrolling.

The footer's click listener currently calls the list view's loadMoreListener.onLoadMore() directly. Scrolling to the end probably goes through a different path that checks or sets an "already loading" state. A tap bypasses that state, so a scroll that arrives while the tapped page is still loading starts a second fetch. I want both triggers to share one entry point, startLoadMore() on the list view, which marks the load as in progress before calling the listener. Then the scroll check sees the fetch already underway and does nothing. The click listener keeps its own work: it shows the progress bar and sets the "加载中" text. I could copy the guard into the click listener instead, but that would leave two places to keep in sync. How startLoadMore resets its flag when the load completes or fails still needs checking.

The test for ListFragmentTest extends the refresh case, which leaves 10 rows on page 1. It clicks load_more_lab_view in the footer through the adapter and polls the stub server until a new list/data call appears. It then fires onScroll at the bottom while that request is in flight. Finally it waits for the jobs to drain and asserts exactly 12 rows. A second fetch would push the count past 12.